This file still imports the old dispatch item factory and the old UGC incident type, while the prompts it works with now take an event bus and use the navigation report status. It should use the new types so it agrees with those prompts and builds again.

Right now this file imports dispatch.DispatchItemFactory and ugcproto.UgcIncidentType. The prompt classes have moved on. ChoicePromptPresenter now takes an eventbus.EventBus, and VotableIncidentPrompt already imports app.proto.navigation.ReportStatus under the name UgcIncidentType. Any value this file passes into or reads from those prompts therefore has the wrong type. I could rename every use in the body, but that touches many lines for no change in behaviour. Instead I keep the existing names and point them at the new types with import aliases, the same way VotableIncidentPrompt handles UgcIncidentType.

The alias only holds if the members the body uses exist on the new types. I still need to check that every call made on the DispatchItemFactory name is a method of EventBus. I also need to check that every UgcIncidentType constant referenced here exists in ReportStatus. UNKNOWN_INCIDENT_TYPE does, since ReportTypeRegistry uses it. Any `when` over the incident type should stay exhaustive, or keep a fallback such as UnexpectedEnumValueException. A test should build a prompt with a real EventBus and confirm that an unmapped incident type still comes out as UNKNOWN_INCIDENT_TYPE.